Several identifiers across the codebase are misspelled or meaningless. In the property utility, the private loader is named loadProperies. Elsewhere there are locals and constants such as prifix, HTML_FORMAT_HERF, kdk, url3, nainFlgAdminId, and an enqueteId that actually holds a mail id. These names make the code harder to read and search. They should be spelled correctly or say what the value is. Behavior must stay exactly the same.

The property utility loads a properties file through a private static method, currently spelled loadProperies, taking the name and the ".properties" extension. It is called from the bulk getter (with its bForce reload), setProperty, reloadProperty, getProperty and getPropertiesStartWith. Because the method is private, renaming it to loadProperties only means updating those call sites in the same class. No other class can depend on it, so there is no reason to keep an alias or a deprecated wrapper. I leave the signature, the cache lookup through propMap, and the null handling untouched. This is purely a spelling fix.

The same cleanup runs through the other classes. prifix becomes prefix and HTML_FORMAT_HERF becomes HTML_FORMAT_HREF. kdk becomes age, since it holds the result of getOld, and url3 becomes serverUrl. The parameter nainFlgAdminId becomes insId, and the javadoc @param is updated to match. In the mail actions, enqueteId becomes enqueteMailId, because it stores the id returned by insertEnqueteMail.

The main risk with renames is a missed reference or a rename that shadows another variable. Compiling catches the first. For the second I need to check each scope, for example that enqueteMailId does not clash with a form field accessed unqualified; those are accessed through mailRegistForm, so probably not. No test should change behavior. The existing tests should simply still pass, and a property lookup through getProperty should still return the same value.